A credit record for a client doesn't change the client's credit balance, so every caller has to adjust it by hand. We need an easy way to add a credit's amount to the client's balance, or deduct it, so balances stay consistent, including for clients who don't have a balance yet.

CreditoCliente holds a cliente, a valor and a dataCadastro, but it has no behaviour of its own besides hashCode and equals. Whatever applies a credit to Cliente.valorCredito has to read the balance, do the arithmetic and write it back. A client with no balance yet has a null valorCredito, and calling add or subtract on that would throw. I'll put two operations on the entity itself. One adds valor to the client's credit and one subtracts it, and both go through a small private helper that treats a null balance as BigDecimal.ZERO. Other entities in this change, such as RequisicaoProduto.valorTotal, use the same null-as-zero guard.

Some edge cases stay as they are. A null valor or a null cliente will still fail, and nothing stops consuming more than the balance, so it can go negative. Callers that adjust the balance today probably need to switch over to these methods. Tests should cover adding and consuming against both a null balance and an existing one.